AddCommunityActivity no longer builds against the shared base activity and dialog listener. Its click handler and its leave-confirmation popup must match the current contracts so the screen compiles again. Closing still asks for confirmation, "yes, leave" finishes the screen, and "no, stay" keeps the user there.

Today AddCommunityActivity overrides onClick with a non-null View and builds its confirmation popup with object : OnDialogButtonClickListener, as if the listener were an interface. OnDialogButtonClickListener is now a plain Java class whose onPositiveClicked and onNegativeClicked dismiss the dialog by default. A Kotlin object expression extending a class must call its constructor, so the declaration needs the parentheses. HostelDetailsActivity needs the same fix. The click override should take View? to match the signature GroupsActivity uses against BaseActivity, probably because the base declares it nullable.

I keep the existing when on the id and unwrap with view!! instead of rewriting every branch around a nullable. Views handed to onClick by the framework are not null in practice. The positive override still calls super before finish(), so the dialog is dismissed and not leaked. The negative path relies on the default dismiss. A test should check three things: tapping ivClose shows the popup, "yes, leave" dismisses it and finishes the activity, and "no, stay" only dismisses it.